The news-comment test for comments after a reply reaches the comment list by pushing the comments screen directly onto the top delegate. That skips the way a user actually gets there. The test should reach the comments the way a user does, so it also covers that navigation path.

Today commentAfterReplyIsNoReply casts run.top() to AtmosDelegate and calls getSupportDelegate().start(NewsCommentListDelegate.create("n1")). That hands the comment list a hardcoded news id. It never touches the home "more news" entry, the news list, or the detail page's comment button. A break anywhere along that chain would go unnoticed. The other tests already reach their screens through real taps, as the coupon and tribe tests do through their bottom-bar helpers.

So I click lin_more_news and wait for NewsListDelegate. I let it idle and call JobScreens.layout on rlv_news_list, so the first row's view holder exists. Then I tap that row's lin_content, wait for NewsDetailDelegate, and click rl_comment. The rest of the test picks up at NewsCommentListDelegate unchanged. The comment list now takes its id from the first news row rather than "n1", so the j36 data probably needs that row to lead to the expected comments. That still needs a look.